The debounce task behind the search box has a name, MyAsk, that says nothing about what it does. A reader of MainActivity has to open its body to learn that it waits for typing to pause and then shows search results. Two onPostExecute overrides also name their parameter inputLine, though neither reads a line of input. The names should describe the actual roles, so the typing-pause search flow is clear at a glance. Behaviour must not change.

Today each keystroke in the search EditText stamps timePress. If loading is false, it sets loading and starts a MyAsk. That task polls in 800 ms steps until 800 ms pass with no keystroke. Its onPostExecute then calls showResults with the trimmed text. The same start-if-not-loading block appears in two TextWatchers: one set up near the top of the activity, and one re-attached inside another task's onPostExecute. The code works. The problem is naming. "MyAsk" does not say the task is the search debounce, and the comment above the first watcher repeats the vague name.

I'll rename the class to SearchTask. I'll also update both `new MyAsk().execute("")` call sites and the watcher comment so they all use the new name. The class is private to MainActivity, so the rename can't reach other files. I'll still search the project for MyAsk in case it appears somewhere, such as comments. The parameter in both onPostExecute overrides becomes result. It is only a local name, and neither body reads it, so nothing depends on it.

The loading flag, the 800 ms logic, and the execute("") argument all stay exactly as they are. This is a naming pass, not a behaviour change. I'm not adding new tests. A simple check is enough: the project compiles with no stale references, and typing then pausing still shows results once, with no second task started mid-typing.